When a remind is set for a time of day that has already passed today, its alarm is scheduled for a moment in the past, so the first ring is wrong or lost. The first ring should come at that time tomorrow, while a time in the current minute still rings today.

Right now the scheduling code takes today's calendar, replaces hour, minute and second, and keeps today's date whatever the result. Milliseconds carry over from now. A time earlier today gives a trigger in the past, which AlarmManager probably delivers at once. The receiver's isPast then sees it as more than two minutes off and drops it. I want that case to move to tomorrow. Calendar.add on DAY_OF_MONTH handles month and year rollover and keeps the wall-clock hour.

I compare against now minus 60 seconds, not against now. A remind set for the minute that is ticking now then stays today, fires almost at once, and passes the receiver's two-minute window. isPast also needs to wrap across midnight, by taking the shorter way round the day. Otherwise a 23:59 alarm that arrives at 00:00 is dropped. A test should pin down three things. A time an hour ago gets a trigger on tomorrow's date. A time in the current minute gets today's date. The repeat and once paths both pass through this unchanged.